The callback parameter names around server requests are misleading and inconsistent. Some implementations call the int `requestId` and others `percent`. One `onResult` names its string `progress`, and the `ApiResponseListener` success string is called `url` even though it is parsed as a JSON response body. Make the names uniform and accurate so readers aren't misled.

In this class, ConfigLoadCallback implements ServerRequest.ServerRequestListener, and its four overrides name the int `requestId`. Only onResult has a body: it stores the result string under "pref_config" through PrefsHelper. The int is never read here, so renaming it changes no behaviour. The naming problem lies in the interface and across its implementers. EmailCheckCallback's onResult reads `(String progress, int percent)`, and the `percent` name shows up elsewhere too, so the callbacks disagree. Likewise ApiResponseListener's `url` actually holds the response body that callers pass to new JSONObject. I'm probably best settling on `code` for the ServerRequestListener int and `body` for the ApiRequest string.

I'm renaming rather than changing signatures or types, so every implementer stays source-compatible. The interface declarations and all the implementations should move together for consistency. The ones I'm not touching directly still need a look so that no stale `percent`, `requestId` or `url` remains. There is nothing behavioural to test. A clean compile is the check.